Pages opened in the in-app browser cannot reach the app's "KWallet" JavaScript bridge. Any page script that calls it gets nothing back, and the app never receives its messages. The browser should expose that bridge so a page's messages reach the app as event 38.

Right now WebActivity sets up the WebView's geolocation database path and DOM storage and then loads the url. No JavaScript interface is registered on it. The bridge class JsInteration already exists in the http package and carries its own JS_NAME. So the fix is to register an instance under that name just before loadUrl, so the page sees the object from its first script. I'll use the class's constant rather than a hard-coded "KWallet" string, so the name can't drift from what the bridge expects. A short comment should note that messages leave as event 38.

The test should open the privacy page from About and fetch the registered interface from the shadow WebView under JsInteration.JS_NAME. It then calls onMessage("hello") and checks that the last EventBus event has what 38 and obj "hello". That same test can cover the title, progress, link override, open-in-browser and back behaviour, which don't change.